The fragments reach their host activity through a project-specific `lifecycleActivity` extension on `Fragment`. It only returns `activity`, so it adds indirection and an extra import for no gain. I want that alias removed and every fragment to use the standard `activity` property directly, with behaviour unchanged.

Today `Fragment.lifecycleActivity` is declared next to `BaseFragment` and its getter just returns `activity`. The null-checks in `onItemClick`, the adapters' `getView`, `onCreate`/`onDestroy` receiver registration, tracking in `onResume`, and the error display in `onFailedTask` all go through it. `BookChromeClient`, which is not a fragment, imports the extension from the fragment package only for this. Since the getter returns `activity` unchanged, the nullability and timing stay the same: it is null while detached, and each `?: return null` or `?.let` guard keeps working as before.

I'd rather inline `activity` everywhere than keep a deprecated alias, because the alias carries no meaning. Any caller I miss will fail to compile, so the compiler lists them for me, including files I haven't opened yet. In lambdas like `activity?.also { activity -> }` the shadowed name is harmless. No new tests are needed beyond the existing build and behaviour.